On the ringtone list screen, a denied storage permission sends the user down the wrong path: the settings dialog can appear when asking again would work, and a permission denied for good gets re-requested and refused at once. Separately, an empty audio list shows a blank screen with no empty-state message.

Right now onPermissionsDenied looks at the first denied permission only. If PermissionHelper.shouldShowRationale is true, it shows the PermissionDialogBuilder dialog, and otherwise it calls StoragePermissionHelper.requestStoragePermission. That is backwards. When the system would show a rationale, asking again still works. The case where asking again is refused at once is the permanently denied one, and that is where the settings dialog belongs. So I'll branch on PermissionHelper.permissionPermanentlyDenied instead. It probably needs a look, to confirm it tells "never asked" apart from "denied for good" and doesn't just negate the rationale check. Only perms[0] still decides.

In the coroutine that loads the list, after adapter.setItems I'll show or hide binding.ivAudioIcon and binding.tvNoData depending on whether list is empty. Both branches need to be set explicitly, so a reload that finds files clears an earlier empty state. Tests should pin down two things. First, a permanently denied permission opens the dialog, while a plain denial requests again. Second, the empty-state views are visible only when queryAudioFiles returns no files.